When saving a restart-suspended record with a known lubricator type, the fixed count for a 60, 150 or 250 volume should follow the integer volume handed to this code, not a fresh parse of the volume text.

Today, for a lubricator type whose index is above -1, the branch parses the string LVolume into a local currentVolume and compares it to 60, 150 and 250 to pick count60, count150 or count250. The method probably already has the volume as the integer lvolume. Parsing LVolume again duplicates that work and can throw if the text is not a plain integer. It also lets the fixed-count choice drift from the value actually being saved if the two ever differ. I'll drop the local and compare lvolume directly, and reword the comment to match.

The fallback branch still decides between maxis250 and mins with Integer.parseInt(LVolume) >= 250. Whether that should read lvolume too needs a look. The row reader in SuspendRegRecordRO is also being tidied so the default case shares the string case; any non-integer column is still read as a string. A test should check that volumes of 60, 150 and 250 select their fixed counts from lvolume, and that other volumes still fall through.